The Bluetooth server does not release its resources cleanly. When the connection is shut down, the input stream stays open. When a reading session ends, whether normally or on an I/O error, the streams and the connection are left open. Also, once a message ending in the end token has been handled, the read buffer keeps its old contents. Later messages then get mixed with earlier ones and may be processed again. Each message should be handled once, and everything should be released when reading stops.

The close path in BluetoothServer checks `out` for null and closes it, but it never closes `in`. I'll add a matching null-checked close for `in` inside the same try/catch. In `startReadThread`, the reader thread appends bytes to `byteArray` and decodes the buffer with `FONT_TYPE` to look for `END_TOKEN` or `PARTITION_TOKEN`. When `END_TOKEN` is found, it calls `readData` but leaves the buffer as it is. The next pass through the loop still sees the old end token in the buffer, so `readData` probably fires again with stale bytes. After dispatching, I'll replace `byteArray` with a fresh `ByteArrayOutputStream`.

The thread only catches IOException and logs it, and it never releases anything. I'll add a finally block that closes `in`, `out` and the connection. The thread runs later, and the `conn` field can probably be reassigned in the meantime. So I'll capture it in a final local, `readConn`, before starting the thread. That way the thread closes its own connection, not whatever `conn` holds by then.

One edge case: the other close path may already have closed these streams. I expect a second close to be harmless or to throw IOException, which the finally block logs. A test should check two things. First, two messages sent back to back each reach `readData` exactly once. Second, after the peer disconnects, the streams and the connection are all closed.